The home news view model no longer compiles against the updated repositories. The regular haunt repository now exposes the store id as a nullable flow property, and the content repository's item-id flow can emit null. The news content should keep following the current store, including when there is none.

Right now HomeNewsViewModel builds tagContentItemIds by calling regularHauntRepository.getStoreId(). That accessor is gone: the repository now has a storeId property typed Flow<Long?>. I switch to the property and keep the transformLatest and stateIn chain unchanged. The eager start still holds, and the cancel-on-new-store behaviour does too. A null store id already takes the global-only branch of contentItemIdsFlow, which takes Long?. So the nullable flow fits, and no mapping or filtering is needed.

ContentRepository.contentItemIdsFlow now returns Flow<TagContentItemIds?>. I widen my private contentItemIdsFlow to match, rather than dropping nulls with filterNotNull. The exposed StateFlow is nullable already, so a null emission just looks like "nothing yet". Someone should still check that the UI handles a null that arrives after real data. HomeBluecodeViewModel gets the same property switch. A test should check that a null store requests only global items, and that a change of store id replaces the earlier content.